The widget guide's kind and oshi pickers are not wired to the current widget guide UI. The composable still calls the older WidgetUi.KindSelector and WidgetUi.OshiSelector entries and passes the callbacks through the old ObjectFunction type. The guide should render its day-kind list and member list through the current WidgetUi composables. Selecting a kind or an oshi should still reach WidgetGuideViewModel.selectKind and selectOshi as before.

In SwitchingComposableLambda, the guide branch remembers two ViewModelReference function references: kind 13 for WidgetGuideViewModel.selectKind and kind 14 for selectOshi. It passes them, cast to ObjectFunction, into WidgetUi.KindSelector and WidgetUi.OshiSelector. The oshi picker only appears when the state's oshis list has more than one entry. The UI side now exposes DayKindList and MemberList, and those take the callback as pg2. ObjectFunction now extends pg2, and ViewModelReference implements pg2 directly, so casting the remembered reference to pg2 matches the new parameter type without a wrapper lambda.

I considered keeping the ObjectFunction cast, since it is a subtype of pg2. Casting to pg2 is more honest about the parameter type, though, and avoids depending on that inheritance. I keep the arguments the same: guideKind or widgetGuideState, uuid2, composer18, and the flags 0 and 8. I also keep the group bookkeeping and the more-than-one-oshi condition. The other ObjectFunction implementers (CauseLambda, ScreenMatcher and the rest) probably need a check that they still compile as pg2.

A test should pin down three things. Tapping a kind card must call selectKind with that GuideKind. Tapping a member must call selectOshi with its UUID. The member list must stay hidden when there is only one oshi.